Tapping the refresh button on the home screen can crash the app when the screen never obtained a Bluetooth service connection and the app is not in test mode. The button should still return the user to device setup without crashing in that case.

Right now the bt_fresh click handler builds an intent with the "new" extra. If InitializeBlutoothActivity.isTestMode is set, it clears that flag. In every other case it calls disConnect and unregistListener on mBluetoothLeService. That assumes the fragment always holds a bound service whenever test mode is off, but that assumption probably fails, for example when binding has not finished or never happened. A null mBluetoothLeService then throws before the user gets back to setup. The simplest fix is to run the teardown only when the reference is non-null and otherwise let the navigation go ahead.

I am narrowing the else branch and keeping the isTestMode handling as it is. I am not adding a second null check somewhere else. The comment needs updating to say the connection and listener are dropped only if the screen took them. Other files that set mBluetoothLeService still need a look. A test should tap refresh with test mode off and no service, and check that setup opens without a crash. A second test should confirm that a bound service still gets disconnected and unregistered.